The controller host tracks transport state (playing, paused, loop, edit mode, armed, recording), but the screens that build their own transport bar can't have that state shown with their own button artwork. They also have no place to hand over their MIDI in/out LEDs, their horizontal progress bar, or that bar's container and colours. As things stand, a screen with custom transport images shows stale backgrounds whenever the state changes. Wanted: screens can register these views and per-state drawables, and the transport buttons' backgrounds then follow every state change.

Right now ControllerHost keeps the play, stop and record buttons plus the master meter and vertical meter. Its state setters (setPlaying, pause, stop, setEditMode, setArmed, setRecording) only flip the fields and toggle setSelected or setActivated on the buttons. That works for buttons whose look comes from state-list resources. It does nothing for screens that assign their own drawables for each combination, such as play running with loop on or record armed while recording. Those combinations are two-dimensional: the play state is idle, paused or running, and the loop flag crosses each of them. Selected and activated flags can't express that cleanly, and nothing refreshes an explicitly set background.

I'll add public Drawable fields for each combination: play idle, on and running, each with a Sel variant for loop; stop idle and its edit-mode variant; record idle and on, each with an armed variant. One method will pick and apply the right background for each button, and every setter will call it after updating state. I prefer one central refresh to patching each setter separately. That way a transport screen can also call it directly after wiring up its drawables, and the chosen image always comes from the full current state rather than from whichever flag changed last.

Edge cases matter most. Screens that never set drawables must keep their resource backgrounds, so each button is refreshed only when it is non-null and its base drawable (playIdle, stopIdle, recIdle) is set. Only the base drawable is checked, so a screen that sets it is expected to set the variants as well. Changing loop is probably done through the field directly, since no setter for it appears here, so callers will need to call refreshBackgrounds themselves. That still needs a look. I'll also add plain fields for the MIDI in/out LEDs, the HorizontalProgressBar, its container and the two colours. The transport-bar setup in BaseScreen is where screens hand these over.

A test should build a host with stub drawables, step through play, pause, stop, arm and record with loop and editMode on and off, and assert which drawable each button holds. A second check should confirm that a host without drawables leaves the backgrounds untouched.